The fans screen crashes or stays silent when its server calls go wrong. If loading the fans list, editing a fan, or adding a fan fails at the network level, nothing happens and the user is not told why. If the server sends back an empty or malformed reply, the screen crashes while reading it. Network failures should show the user a short "网络错误" message, and an unreadable reply should be ignored so the screen stays open. The same fix is being made on the related follow, personal home page and dynamics screens.

The fans activity makes three POST calls through OkHttp3Utils: getfanslist, editfans and insertfans. Each callback has an empty onFailure, so a dropped connection or timeout is swallowed and the user sees no feedback. In onResponse, the body is handed to a Runnable on the handler, which calls gson.fromJson and then reads getResultCode() on the result straight away. Two things can break there. If the body is not valid JSON, Gson throws JsonSyntaxException, which is unchecked, so it escapes the runnable and kills the app. If the body is empty, Gson returns null rather than throwing, and the next getResultCode() call throws a NullPointerException.

The fix for each of the three handlers has two parts. In onFailure I show ToastUtil.showToast with "网络错误", using FansActivity.this as the context, which matches how the success paths already show messages. In the runnable I wrap the fromJson call in a try/catch for JsonSyntaxException and set the bean to null on failure. One null check before any field access then covers both the malformed case and the empty-body case, and the method returns early. I'm writing this inline in each callback rather than adding a shared parse helper. The sibling activities and fragments get the same inline treatment, and a helper touching every screen is a bigger refactor than this needs. Catching only JsonSyntaxException is deliberate, because that is the exception a bad payload produces. I don't want a broad catch hiding real bugs in the UI code that follows.

onFailure runs on OkHttp's worker thread, not the main thread. A plain Toast made from a background thread without a Looper will throw. I still need to check whether ToastUtil.showToast posts to the main thread itself. If it doesn't, the toast has to go through the handler or runOnUiThread. The early return on a bad payload is silent, which is acceptable here because the screen keeps whatever state it already had. It does mean a garbled getfanslist reply leaves the empty-state layout and the list visibility unchanged.

The personal home page activity also checks isDestroyed() before touching views. I'm not adding that here, so it is worth keeping in mind as a separate concern if the fans screen can be closed before the delayed runnable fires. The same import of JsonSyntaxException and the same pattern go into the follow list, personal home page and dynamics fragment, so every screen handles these failures the same way.

A test should feed each of the three callbacks an empty body and a non-JSON body, such as an HTML error page, and assert that the activity does not crash and that getResultCode is never reached. A valid body with resultCode 1 should still refresh the list and show the server message. Simulating an IOException should produce the "网络错误" toast without a threading crash.